The camera page of the media picker still depends on the picker's own screen helper and on the old names of the launcher's file-creation helpers. The rest of the picker, with its album and preview pages and the social/choose_media entry, now builds on the shared display utilities and on renamed launcher helpers, so the camera page no longer fits with it. The camera page should use the same helpers as the rest of the picker. The aspect-ratio toggle, preview sizing, video recording and photo saving must behave exactly as they do today.

Today CameraFragment sizes its views through the picker's ScreenUtils. Switching to 1:1 sets aspectRatio to 1.0, gives the ratio button a height of 24 dp through ScreenUtils.dp2px, and sets the preview height to the screen width divided by the ratio. Switching to 3:4 does the same with 0.75 and 32 dp, so a 1080 px wide screen gives 1080 and 1440 px previews. Recording asks PickerLauncher.createVideoFile for its output file. Photo capture crops the bitmap, compresses it to JPEG and writes it to a file from PickerLauncher.createImageFile, and shows "图片保存失败" if the write fails.

The picker is being rebuilt around shared pieces. AlbumFragment and PreviewActivity both go through PickerLauncher, and the launcher's file helpers are probably now named newVideoFile and newPictureFile. Display metrics belong in com.milania.utils.DisplayUtils, next to the shared navigator the tests already use. The camera page is the odd one out, so I'm moving it over. I could keep ScreenUtils as a thin wrapper around DisplayUtils, but that would leave two places answering the same question, and they could drift apart. Calling DisplayUtils.dpToPx and DisplayUtils.getDisplayWidth directly is simpler. Whether ScreenUtils has any other callers, and can then be dropped, still needs a look.

The swap only holds if the new helpers match the old ones. dpToPx has to return an int rounded the same way dp2px did, or the ratio button shifts by a pixel. getDisplayWidth has to report the same portrait width in pixels that getScreenWidth did. If it measured a different area, for example leaving out insets, the (int) cast of width / aspectRatio would give a different preview height, and the 1:1 frame would no longer line up with the crop that BitmapUtils applies. The file helpers have to keep putting videos and pictures in the same place with the same extensions, because the recording callback and the photo path depend on those files existing and being writable. The capture mode, executor and keep-screen-on handling stay as they are.

MediaPickerTest already opens the picker through social/choose_media and lays views out at 1080×1920. A camera-page test there should pin the preview height at 1080 for 1:1 and 1440 for 3:4, and the ratio button at the dp heights converted under the test density. It should also check that a captured photo ends up as a file from the launcher's picture helper and reaches the callback CallbackHolder holds, with its media type and path.